OfferManager no longer compiles against the classes it works with. Those classes have had their methods renamed, and OfferManager still uses the old names. This affects how it reads the host's setup file, sends JSON commands to the radio, posts notifications, and drives the offer refresher's start, stop and list updates. The wanted result is that OfferManager builds and behaves exactly as before: same requests, same enable/disable handling, same refresh on every offer change. The test-mode getter should also get a name that says what it returns. Until this is fixed, offer handling cannot be built at all.

OfferManager reads the flash setup through host.getSetupFile(). It sends angebotList and enable/disable nodes through host.sendCommand(node, true) and forwards listener events with host.notifyInfo. It drives its OfferRefresher through setManager, start(executor), stop and update(items). The host side is being reworked: other senders such as FastTrackTracker and DriverCard now use sendNode, and ServiceHandle's collaborators have new setter names. The old calls here therefore no longer resolve, and the cause is simply a renamed API.

I'll map each call one-to-one onto the new names: getSettings, sendNode, postMessage and, on the refresher, setRepository, setExecutor, startRefresh, stopRefresh and onOffersUpdated. The only structural change is in setup. The refresher used to get its executor as the argument to start. It now gets it through its own setter and is then started with no argument, so the order has to be repository, then executor, then start. Adding adapter methods under the old names on the host instead would only keep two vocabularies alive. I'm also renaming hasMessage to isTestMode, because it returns testMode and the old name misleads. Any callers of hasMessage elsewhere need updating, and I still have to look for them.

Behaviour must stay identical. clear() must still stop the refresher and empty the list. Removing an item must still pass the live list to the refresher while the lock is held. Every incoming message must still hand the list over after the sound. The null guards on host, flash and scheduler remain. A test should check that an enable/disable request puts the signed id into the id array and uses the same command strings as before. It should also check that the refresher is notified on removal and on each message, and that clear() stops it.